The shop screen is being rebuilt, and the login-routing controller behind it no longer fits. After login, when a PIN can be set up, the controller still opens the PIN screen and hands it the stored PIN; the screen now only offers PIN setup, with no PIN passed in. The new screen also has to tell the controller whether its home page has loaded, whether it was opened from a running session, and whether it is in front. It needs to end the session itself and to send users to the device's settings to enroll a fingerprint.

Today routeAfterLogin has two places where, when pinAvailable is true, it calls view.showPinScreen(pin): the regular flow after the fingerprint check, and the new-login-flow branch. The host interface is dropping showPinScreen(String), so both calls have to move to showPinSetup(), which takes no argument. The other branches (fingerprint setup, refreshStatus, the FCM token update) stay as they are. clearSession, which reads the stored user and clears the push token, is private. The rebuilt screen wants to trigger it directly, so it becomes public instead of being wrapped in another entry point.

The screen also needs to report its own state, so the controller gets three plain booleans: homeLoaded, startedFromSession and active, each with a setter. The screen owns these facts, so it pushes them in. The controller does not try to work them out. Nothing in this class reads them yet, so the screen-side wiring and any logic that uses them still need a look. All three default to false, which is right for a screen that has not reported anything.

For fingerprint enrollment I open Settings.ACTION_SECURITY_SETTINGS from the controller's context. That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Launching from a non-Activity context without it would fail. Routing the launch through the view would be the other option, but the controller already holds a context and the screen only needs a single call. Tests should check that both pinAvailable branches of routeAfterLogin call showPinSetup, that the settings launch uses the security-settings action with the new-task flag, and that the other host implementations no longer implement showPinScreen.